In the player's song list dialog, the artist line of some songs keeps the grey hint colour after scrolling. A row used earlier for a highlighted song gets reused for an ordinary one and its artist text stays grey. Ordinary rows should always show the artist in the normal colour from the item layout, as the title already does.

In the adapter's convert for the player list dialog, one branch styles the row specially: it sets `tvDesc` to `R.color.share_text_hint2` and makes it visible. The else branch already undoes recycling for the icon (`ivSong` goes GONE) and the title (`tvName` back to black). It never touches `tvDesc`'s colour, so a recycled view carries the hint colour into plain rows. I need to restore the artist colour in the else branch too.

I can't just hardcode a colour as with the title, because the artist's default comes from the item layout. It may be a state list, not a single int. So the first time a given `tvDesc` is bound, before any branch changes it, I save its `getTextColors()` as a view tag. Keying the tag by `R.id.tv_song_author` avoids clashing with other tags. In the reset branch I cast the tag back to `ColorStateList` and apply it, which needs that import. A fresh view has never been tinted, so the saved value is always the layout default. A test should bind a highlighted item, rebind that same view to a normal item, and check that the artist colour matches the layout default.